The code still uses the project's own `core.Pair` in places where Kotlin's standard `kotlin.Pair` is expected, such as the categorized profile list content and the serial descriptor. The goal is to use `kotlin.Pair` throughout, so pairs pass between Kotlin APIs and this code without mismatches.

Right now `LazyListContent` iterates `this.items` as a `List<Pair>` of `core.Pair`. It reads `pair.first` and `pair.second` as public fields, then casts them to a `String` category and a `List` of entries. Each category becomes a `ProfileTextSection` header. If the items are built elsewhere as `kotlin.Pair`, the cast to `core.Pair` in the loop throws `ClassCastException`. So I'm moving the import to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. From Java, Kotlin's pair exposes its components through those getters, not as fields.

The same swap goes into the other places that import `core.Pair`. That includes a UI screens file and `GeneratedSerialDescriptor`, where the name/index pairs now go to `MapsKt.toMap` and the `MapUtils` import comes out. I still need to search for any remaining `core.Pair` users. A test should feed category/entry pairs through this content and check that each header appears before its rows.